Several tests copy the same three steps whenever an action refreshes the hotel list. They remember the current adapter, perform the action (a date change or the refresh menu item), then wait until a new, non-empty adapter appears. The copies are spread across the reservation and main activity tests and can drift apart. One shared way to do "act, then wait for the list to reload" would keep these tests short and consistent.

Right now ReservationActivityTest does the same dance twice. It takes main.getListView().getAdapter() as before, either clicks setDateButton in the date dialog or clicks the action_refresh menu item through shadowOf(main), then calls waitFor until the adapter differs from before and getCount() is above zero. MainActivityTest repeats this pattern too. One copy there takes the snapshot, clicks, asserts the dialog is hidden, and only then waits. I plan a static helper on AppTestCase, next to startMain. It takes the MainActivity and a Runnable, snapshots the adapter, runs the action, and waits on that same condition. I pass a Runnable instead of writing one helper per trigger, because the triggers vary (a dialog button, a menu item) while the waiting logic doesn't.

The helper returns the old adapter, because menuRefreshesOpensMapAndGreets still asserts assertNotSame(before, ...). In that MainActivity date test the dialog-closed assertion moves to after the wait, which should still hold. In ReservationActivityTest the ListAdapter import is no longer needed. The roomsAvail check after refresh still has to read the new adapter, so the helper must not return before the replacement arrives.